Skipping a custom video ad does not stick, and ad selection can stall. The skip expiry is looked up in the wrong place: it ignores the per-adspot data and the grouped campaign structure, and a null ad id writes nothing. When an ad's status URL comes out empty or returns invalid JSON, selection stops and the listener is never called. An empty stored preference also makes reading fail. Skips should be recorded on the right ad or campaign, and a bad ad should be passed over so another can be chosen.

The skip expiry path reads the stored string for the adspot, parses it, and hands the whole root object to setSkipExpiry. That method only acts when adId is non-null. It then looks up the campaign with a flat cmps.has(campaignId). The selection code elsewhere reads campaigns from the "asi" entry for the adspot. Within cmps, findCampaign looks them up inside the dd, cpd or prm groups. So a skip stamped by setSkipExpiry probably lands nowhere that selection ever reads, and the skipped ad comes back. The doc comment also says an empty adId means the whole campaign, but a null adId quietly does nothing, which is inconsistent.

I want setSkipExpiry to resolve the campaign with findCampaign, so writes and reads go through one lookup. I also want it to treat null and empty adId the same, since TextUtils.isEmpty already covers both. The caller should pass asi[adspotId2] when it exists and fall back to the root object when it does not. That keeps older flat data working. Because the JSONObject is changed in place, the root prodData already holds the change. I will save that root object and no longer use the return value. Saving only the sub-object would lose the rest of the stored data.

Two readers call prefs.getString(adspotId2, "") and then guard only against null. The default is an empty string, so a missing key reaches new JSONObject("") and throws. Both guards should use TextUtils.isEmpty. Then an adspot with nothing stored takes the same no-data path as one with no asi entry, and no exception is thrown.

In selectAd, when the built instruction URL is empty, the code just returns. There is no network call and no recursion, so the listener is never called, and the comment there says as much. The empty-array case right below already logs, adds the ad to skippedAds and moves on. I will do the same for an empty URL: log, add selectedAd to skippedAds, and call selectAd again with the same arguments. A response that is not valid JSON currently raises inside the response handler's outer try. What that outer catch does still needs a look, but it probably does not continue the chain. I will parse the response in its own try, and on JSONException log, skip the ad and recurse through AdSelector.this.selectAd. I keep this catch narrow so real errors later in handling the instructions still reach the existing handler.

The recursion depends on skippedAds stopping the same ad from being picked again. Once every ad has been skipped, the existing path for no remaining ads should end the chain and call the listener. I need to check that those paths really do so, or the new calls could loop. Other edge cases: a campaign found in none of the groups, where findCampaign returns null and nothing is written, and asi present without this adspot, which uses the root object.

Tests should cover these cases. A skip with a null adId sets skexpiry on the campaign inside its group. A skip with an adId sets it on that ad under the asi entry, and the saved string still contains the other root fields. An empty stored preference reads as no data instead of throwing. An empty instruction URL and a non-JSON response each lead to the next ad being chosen, and the listener is finally called when every ad is skipped.